LargeIconTarget extends a Glide target class with an unclear name, h_2, and logs through DebugLogger.logWithBuilder. The same names are being replaced across the utils package. This file should follow: extend the readable Glide CustomTarget and log through the same StringHelper helper the other classes now use. The notification must still post whether the large icon loads or fails, and the log messages must stay the same.

Today LargeIconTarget extends h_2, and both onLoadFailed and onResourceReady log through DebugLogger.logWithBuilder, passing a StringBuilder with a fixed prefix, params.imageUrl and the "NotificationUtils" tag. On failure it calls super.onLoadFailed first, then has params.owner show params.builder without an icon. On success it casts the resource to Bitmap, sets it as the large icon, and then shows the notification. The related classes (LightWebHelper, AlertQueryTask, FlavorNotificationUtils$1 and $2, ExperienceSettingsActivity) are moving from DebugLogger to pager.StringHelper. Left alone, this class would be the odd one out, and its parent type would stay unreadable. So I swap the import and superclass to com.bumptech.glide.request.target.CustomTarget and call StringHelper.appendAndLogText with the same three arguments.

I am only renaming things. The super.onLoadFailed call, the NotificationUtils show path and the Bitmap cast all stay as they are. I still need to confirm that appendAndLogText appends the URL and logs under the tag the way logWithBuilder did. I also need to confirm that CustomTarget's method signatures match these overrides: onResourceReady takes (Object, TransitionResult), onLoadFailed takes a Drawable, and the class may have other abstract methods such as onLoadCleared. A test should check that both paths still post the notification and log the same text, and that a non-Bitmap resource still fails at the cast before anything is shown.